When paying a phone bill, if I open the contact picker and then cancel it, the number field is left empty. Pressing confirm then crashes the app. It should instead refuse to pay, tell me to select a phone number, and let me try again.

In MyPhoneFragment's confirm handler, the code takes the first three characters of the phone field with substring to pick the operator prefix. The existing comment already says the field must hold at least three characters or substring throws. A cancelled contact pick probably clears the field. That leaves fewer than three characters, so confirm throws instead of doing nothing useful. I'll check the field length before the substring. If it is under three, I show a "Select a phone number" toast and break out of the switch. I prefer this to patching the contact-result handler, because it covers any way the field ends up short. I'll also reword the comment.

While I'm in the fragment, the hideDialog callbacks build a BillPayListSheet after the progress dialog closes. They may run after the fragment is detached, so each returns early when isAdded() is false.

In PhoneTest, after the successful payment, I'll grant READ_CONTACTS and click contact_picker. Then I return RESULT_CANCELED for the started activity, click confirm, and assert the latest toast reads "Select a phone number".